The documentation for the alarm-report message body says its int fields, prot_mode_int among them, are filled only by their setters. Decoding raw bytes through convertbyte2data also fills them, so readers are misled about where values come from. The comments should describe both ways.

The class comment on AB_REPT_ALRM says each int field stays 0 until its setter is called. The comment on prot_mode_int also names setProt_mode_int as the only thing that assigns it. That no longer matches how these message beans are populated. HJT_TERMINAL_INFO is being documented the same way, as having its counterparts set by convertbyte2data. I still need to confirm in this class that convertbyte2data writes each int field, including alarm_info_int, prot_mode_int and dalay_time_int, and not only some of them. Otherwise the new wording would overstate what it does.

This is a documentation correction, not a behaviour change. I keep the point that each field starts at 0 and reword both comments so they name the setter or convertbyte2data as the assigners. I drop "stored separately", since it adds nothing. A test should decode a known byte array through convertbyte2data and check that each int field matches the source bytes. It should also check that a freshly constructed instance still reads 0.